Two problems in live video. A truncated or malformed frame from a camera, one whose data is far shorter than its stated width and height, can disrupt the live view instead of being ignored; the last good picture should stay on screen. Also, leaving the four-camera window does not reliably leave behind a snapshot at the resolution the tile was showing. The saved snapshot should match the latest frame, as it does for the single live view, so the camera list shows a current thumbnail.

Frames reach the screen through AppContextHolder.onVideoFrame(handle, …, width, height, data, …), which fans out to the registered liveViews. Nothing in the path appears to check that the data buffer is large enough for the width and height it claims. So a one-byte buffer tagged 320×240 probably either throws during conversion or swaps in a broken bitmap. I want the frame handler to reject any frame whose buffer cannot hold the declared size and simply keep the current bitmap. Clamping or padding the data would draw garbage, so dropping the frame is the right choice. The check belongs where the frame is decoded, before the views are touched, so every LayCamShow benefits. Zero or negative dimensions should take the same early return.

For the quad window, the single live activity already writes the camera's snapshot when the user leaves it. CamShow4Activity probably does not do this, or it writes a stale or wrong-sized bitmap. On pause or finish it should save each active tile's latest frame through the same snapshot path that ImagePathHelper.getSnapshotFileName returns. The tests should pin down two things. First, after the bogus frame the live view still shows a 320×240 picture. Second, after the user switches a tile to a camera streaming 640×480 and leaves the window, the file saved for CAM000002 decodes to a width of 640. Reading only the bounds keeps that check cheap.